When the settings request from the splash screen fails with an error, for example a server error or no network, the app stays stuck on the splash screen for good and the user has to restart it. The splash screen should keep trying until it gets an answer. If the user leaves the splash screen before that answer arrives, the main screen must not open later on its own.

Right now getSettings fires the setting request once, on a new thread, and observes on the main thread. A code of 200 opens MainActivity. Any other code leaves the splash showing. The error callback is empty ("Do nothing"), so one network failure strands the user on the splash. There is also nothing that holds on to the subscription. A late reply after the activity is gone would still run the success path and start the main screen. I'll add a retryWhen that delays each error by three seconds and resubscribes, which sends the request again. I'll keep the result in a Subscription field and unsubscribe in onDestroy after the super call. That one unsubscribe also stops any pending delay, so the retries end when the activity goes. A non-200 code is still a normal answer, so it isn't retried and the splash still stays, as the doc comment says. Retries have no cap on purpose, since the splash can't go anywhere without settings.

The test should fail boot/setting, then check that the splash neither starts anything nor finishes. Then it clears the failure and waits for MainActivity. Exactly two setting requests should reach the server. It should also destroy a fresh splash while its request is in flight and check that no activity starts afterwards.